DrawView reads its strokeWidth, scaleLimit and margin attributes by hard-coded numeric positions in the kanjiViews styleable. If that attribute list is ever reordered or extended, the view silently picks up the wrong values. The reads should keep working whatever the declaration order.

Right now readAttributes in DrawView calls getDimension(13), getFloat(14) and getDimension(10) on the TypedArray from kanjiViews. A comment above the method even warns that reordering the styleable array changes which attribute each read gets. That fragility is the whole problem. The generated R.styleable.kanjiViews_* constants already hold these positions and follow the declaration automatically, so I'll read through kanjiViews_strokeWidth, kanjiViews_scaleLimit and kanjiViews_margin and drop the warning comment, which no longer applies. The try/finally with recycle stays as it is, and so do the defaults of 0.

TranslationView reads the same styleable with literal indices too, margin among them. I'll move it to the named constants at the same time so neither view depends on order. Index 17 there is bound to backgroundColor, so I need to check which attribute really sits at that position before picking its constant. A test should inflate each view from XML with distinct values and confirm that each field gets its own attribute.